In the shopping cart, deleting the first item of a store breaks that store's group selection. Afterward, tapping the store's select control no longer selects all of that store's remaining items. Deleting any cart row, including a store's first one, should leave every store still selectable as a whole.

Today getDelete posts the single itemId. On a success status it removes the matching row from data, calls notifyDataSetChanged, and then goes on to the empty-cart and FirstEvent(61) handling. The list carries a per-store "first row" mark, which the activity sets up before the adapter is built. That mark probably decides which row shows the store header and its shop-select control. When the first row of a store is removed, nothing moves the mark to the store's new first row. The store header and whole-store selection then stop working for the remaining items.

I don't want to patch the neighbouring row by hand in the adapter. Instead I'll call ShoppingCarActivity.isSelectFirst(data) right after the removal and before notifyDataSetChanged, so the same rule the activity uses marks the rows again. That also covers deleting a middle or last row, and an empty list. Only the import and the doc comment change besides that. A test should build three items in one store, delete row 0, tap the first row's store-select control, and expect both remaining items to be selected.